Several methods in the main activity use local names that mislead readers. A StoreData instance is called str, as if it were a string. A URL string is also called str. The result of getActiveNetworkInfo is called wifi, although it can be any active network. Two error dialogs are called d, a theme lookup holds a leftover typedValue1, and the AsyncTask doInBackground parameters are called booklets. Anyone reading or maintaining the code has to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is.

The activity has grown several locals whose names no longer match their contents. In getData, in the refresh path near line 1132, and in the navigation click handler, the StoreData object is named str. One method later, in the block that checks whether the retained WebViewFragment points at game time, a String URL is also named str. A reader jumping between these methods has to re-check the type every time. The theme toggle resolves R.attr.theme_name into typedValue1, but that method has no second TypedValue, so the numeral suggests something that isn't there.

The connectivity check is the most misleading case. getActiveNetworkInfo returns whatever network is active, but the variable is called wifi, so a reader might think the condition "wifi == null && mobile == null" tests Wi-Fi specifically. The comment above it already says "no active network and no mobile network info". The variable should match that comment. I will not change the logic. Whether that condition is the right connectivity test is a separate question, and a rename must not quietly alter it.

The two places that build the error dialog, one in the dialog-dismiss callback and one in the handler's arg1 == 0 branch, both call the DialogFactory instance d. The tag they use is "error_dialog", so errorDialog is the obvious name. Both AsyncTask subclasses declare doInBackground(Void... booklets). The parameter is unused and has nothing to do with booklets. params is the conventional AsyncTask name and tells a reader there is nothing meaningful in it.

I am choosing a plain rename over something larger, such as extracting the repeated StoreData / getFeedValue pattern into a helper. The StoreData construction is duplicated in at least three places and that is tempting to consolidate. Doing so would mix a behavioural refactor into what should be a zero-risk readability change. The "storeData != null" checks are redundant after a constructor call, but removing them is also out of scope. I will keep every statement's structure identical and only change identifiers.

Each rename is confined to a single method or block, so there is no cross-method shadowing to worry about. I still need to check that none of the new names collides with a field of the same name, which would hide it. That means looking for any member named storeData, url, typedValue, errorDialog, activeNetwork or params on the activity or the inner task classes. The handler code references fm and dlgId nearby, and those are untouched. The variables are local, so nothing outside this file depends on them. The override of doInBackground is matched by signature, not parameter name, so renaming booklets is fine.

No test should change behaviour here. Existing tests, if any, should pass unchanged. The useful checks are that the project compiles and that the paths behave as before. Toggling the theme still flips prefs_theme between THEME_DARK and THEME_LIGHT. Selecting the Bookmarks entry still sets the feed value to 1 when getData returns a non-null list. A failed spinner load still shows the error_dialog. With no active network and no mobile info, MESSAGE_NO_CONNECTION is still posted.